The record getters on DrivingScoreResponse (the eco and safe record lists for types 1, 2, 4 and 8) return a raw ArrayList. Every caller has to cast each element and gets unchecked-type warnings. They should say that they hold QueryResult items so callers get compile-time type checking. The same cleanup is wanted across the other response classes that expose list getters.

Today getEcoRecordsOfType1/2/4/8 and getSafeRecordsOfType1/2/4/8 each return their field as a plain ArrayList, and they return null when no record of that type was parsed. Because the return type is raw, the element type is lost at the API boundary. Callers must cast to QueryResult, and any mistake shows up only at runtime. I'll make each getter's return type ArrayList<QueryResult>. The null-when-absent contract in the comment stays as it is, so callers still need their null checks. The backing fields probably also need to be declared ArrayList<QueryResult>, or the return statements will trigger unchecked-conversion warnings. I need to check how those fields are declared and filled during parsing.

I'll do the same across the sibling responses: PointsResponse and DrivingScoreResponse2 get QueryResult lists, AlertsResponse gets DestinationInfo, DealerListResponse gets DealerInfo, PagedListResponse's toGetList gets ProductInfo2, MaintenanceListResponse gets MaintenanceOrder2, and LandingManager gets LandingItem. Callers that cast elements can then drop the casts. A compile-level check is the main test: code that reads these lists without casts must build, and the DrivingScoreResponse record getters should still return null when nothing was parsed, while getLandingList should still never return null.